The empty/error layout gets its state from bare integers such as setErrorType(2), (4) and (1) across many screens, including the market tab fragment. A reader cannot tell which number means loading, hidden, no data or network error without looking up the layout class. The state changes should read by meaning across the app, with no change in behaviour.

In TabMainMarketFragment.requestData, errorTabMarketView gets type 2 before the request. It gets 4 when requestSuccess runs and 1 when requestFailure runs. Other screens use the same pattern, and CreateVideoPlayListActivity also uses 3 for an empty result. The numbers are opaque, and some comments even describe states as "type 2" or "state 4". I want named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_DATA for 3. Callers reference these instead of literals. An enum or a new setter method would be an option, but setErrorType takes an int and is called all over the project. Constants on the existing class keep every call site valid and change no behaviour.

The constant values have to match the integers the layout already handles, so I need to check how JeaLightEmptyLayout interprets each value before naming it. This fragment needs the import added. Every other caller of setErrorType with a literal should be converted the same way, and I still need to search the project for them. Some comments that still mention numeric states could be reworded. A test only needs to pin down that each constant equals its old integer, so screens keep showing loading, hidden and error states as before.